Leaving the account from inside the user centre leaves the user centre on screen. The game is told the player logged out, but the menu dialog stays open with its "我的" tab, and the player has to close it by hand before logging in again. This happens after upgrading a quick account to a named one, after changing the password, and after pressing logout on the account page. The same goes for "switch user" on the customer service web page. Any way out of the account should tell the game once and close the user centre together with the float button.

Today PluginResultListener.onLogout resets the session, destroys the float view, clears the user and turns off auto-login, then hands onLogoutResult to the game. It does nothing with the HomeMenuDialogFragment. The tests in UserCentreTest hide this. The upgrade and modify-password tests keep a reference to the menu and click its eltator_iv_close button after waiting for ResLoginOut. The logout test only checks that the float ball has lost its parent. None of them checks that the dialog is gone or that the game got exactly one logout message.

The fix belongs in onLogout, because every path to logging out runs through it: account upgrade, password change, the logout row and the web page's switchUser. I don't want to make each fragment dismiss its parent dialog. That would duplicate code, and the web page path would still be missed. onLogout should look up the fragment by the tag "HomeMenuDialogFragment" on the activity's fragment manager and call dismissAllowingStateLoss. Logout can arrive while state is saved, and a plain dismiss could throw in that case.

The catch is threading. A page's JavaScript bridge is called on the WebView's own thread, not the main looper, and touching the fragment manager or the float view from there is wrong. The listener already has main-thread dispatch inside toGame. I'll pull that out into a small onMain helper and run both the dismissal and onDestroyFloatView through it. Session, user and the auto-login preference can stay where they are, before the UI work. The helper runs inline when it is already on main, so the usual paths behave as before. The game callback still goes through toGame, so it is still sent once.

For tests, UserCentreTest gets one helper that the three tests share. It waits for the logout, idles, asserts that no HomeMenuDialogFragment is shown and no "我的" text remains in the decor view, and counts exactly one ResLoginOut. The manual close clicks and the unused menu variables go away, so the tests would catch the dialog lingering. The web page test should open the service page from the user centre, call switchUser from a separate thread to match how Android calls the bridge, and then assert that the page is finishing, the float ball and dialog are gone, and ResLoginOut is the last message.